The AppUtil density accessor is to be renamed so its name says it returns the screen density, and every caller, such as the profit text sizing, should use the new name. Sizes must stay exactly the same. What matters is clearer naming across the app.

In ProfitInfoActivity, the profit string is built from the currency symbol plus response.Data.profit. The first character gets an AbsoluteSizeSpan of 14 times the density, cast to int, so 42px at density 3. The density comes from AppUtil.getDensity(), and "density" alone is vague about what it measures. The accessor is becoming getScreenDensity. I am renaming the method rather than adding a second alias so there is a single name and no duplicate to drift. This call site only needs the new name, and the arithmetic and span range 0 to 1 stay as they are.

Other callers have to move too. FloatingService and FHBFloatingService use it for the 80dp window size. CalendarSelectActivity uses it for 60dp row heights in several places. I still need to search the whole project for any remaining getDensity references so the build does not break. A check should confirm the span pixel size and the derived sizes come out the same as before at a given density.